The search result screen for group albums finishes itself in several places after a one-second delay. Before finishing, it reports a result code back to the screen that opened it. That code is written as a bare literal 100 each time. Nothing ties it to the value the calling search screen actually checks, so the two can drift apart without anyone noticing. The caller would then silently stop reacting when the result screen closes. The result screen should report the exact code the search screen defines for this case, so the handshake between them stays consistent and readable.

In GroupAlbumSearchResultActivity, each delayed Runnable calls setResult(100) and then finish(). There are eight of these, spread across the different outcome branches. One of them carries a comment saying result 100 must be set before finish() so the caller receives it. So the caller is clearly keyed on that number. GroupAlbumSearchActivity probably defines GO_TO_SEARCH_RESULT for this purpose and compares against it in onActivityResult. I still need to confirm that the constant exists, that it is accessible from here, and that its value is 100. If its value differs, swapping it in changes behaviour rather than just naming.

I could add a private constant in this class, or a shared constants holder. But the contract belongs to the caller: the search activity is the side that interprets the code. Referencing its constant directly makes both sides use one definition. It also means a change to the value on the caller's side carries through automatically. Every call site should change at once, with no literal left behind, because a single stale 100 would be exactly the drift this is meant to stop.

The ordering stays as it is, with setResult still called before finish() inside the same postDelayed Runnable and the same 1000 ms delay. The explanatory comment may now read slightly oddly since it mentions 100 by number. It still describes the requirement correctly, though, so leaving it alone is harmless. A test should start the result activity for a result from the search activity, drive each branch that finishes, and assert that the returned result code equals GroupAlbumSearchActivity.GO_TO_SEARCH_RESULT. It should also assert that the caller's handling for that code runs. Checking the raw value against 100 once would confirm the switch is behaviour-neutral.